The works screen no longer fits the shared fragment base, which now takes the binding and view model types as generic parameters and exposes a typed binding and an overridable view model. It also posts its events through an event-bus wrapper that the rest of the app has moved off. The works screen should build and behave as before on the current base and event bus. Its tabbed lists should keep loading, and the delete icon shown in manage mode should make the visible list delete the works the user has checked.

Right now WorksFragment extends a non-generic MYBaseFragment. It keeps its own worksViewModel through koin's viewModel() and hands it back through getViewModel(): BaseViewModel. It reaches the layout through getBinding<FragmentWorksBinding>() at every use site, overrides isTitleBarVisible(), and posts ChangeDeleteEvent through eventbus.AppEventBus. The other fragments being moved alongside it already use the new shape. They declare MYBaseFragment<Binding, ViewModel>, override val viewModel and touch mViewBinding, and the video item fragment overrides isTopBarVisible(). So this one fails against the new base mainly because of that shape mismatch, not because its logic is wrong.

The migration here is mostly mechanical. I'll declare MYBaseFragment<FragmentWorksBinding, WorksViewModel>() and replace the private field and getViewModel() with override val viewModel: WorksViewModel by viewModel(). Every getBinding call becomes mViewBinding, and isTitleBarVisible becomes isTopBarVisible, still returning false. The order in onActivityCreated stays the same. The callback is assigned before any page is built, so a delete-complete notification can reach onDeleteComplete. The binding still gets page, viewModel and lifecycleOwner before the listeners and the pager are set up. The BaseViewModel import goes away because nothing here refers to it anymore.

For the event bus, I could rename every call to EventBus, but I'll import org.greenrobot.eventbus.EventBus under the alias AppEventBus instead. That keeps the two post sites unchanged and makes this file differ only where the dependency actually changed. Whoever receives ChangeDeleteEvent has to be registered on the greenrobot default bus, probably the WorksListFragment instances. I still need to check that, because if any subscriber stays on the old wrapper, manage mode silently stops toggling the lists.

I'm also changing how the list fragments are created. The pager currently instantiates WorksListFragment through the fragment factory using ClassLoader.getSystemClassLoader(). On Android, the app's classes are loaded by the app class loader, not the system one, so that lookup can fail. requireContext().classLoader is the right loader, and it matches what WallPaperSquareFragment now does. requireContext() is safe here because onActivityCreated runs while the fragment is attached.

The delete icon gets a real action. ivDelete is shown in manage mode and hidden by both the page-change listener and onDeleteComplete, but I don't see a click being bound to it in this fragment. I'll have its click post a DeleteEvent on the same bus. The list side is then responsible for subscribing to it, removing its checked works, and reporting back so WorksViewModel calls onDeleteComplete. That receiver and that round trip need a look when I wire them up. All lists stay alive because offscreenPageLimit equals tabTitles.size, so each one receives the event. Each list presumably must act only if it is in delete mode and has something checked, so hidden tabs don't delete anything. Switching tabs already posts ChangeDeleteEvent(false), which should leave the other lists with no selection. deleteMode loses its private modifier, probably so something outside, such as the binding or a click listener, can read it. I'll confirm that use exists rather than widening it for nothing.

A test should check several things. Every tab gets a WorksListFragment created through the context class loader. Switching pages resets the manage text to "管理", hides ivDelete and posts ChangeDeleteEvent(false). Tapping ivDelete posts exactly one DeleteEvent. After onDeleteComplete, deleteMode is false, the icon is hidden and ChangeDeleteEvent(false) is posted again.